The catalogue job tests cover the product set of a product and the Tết landing page's blocks only at the data layer, through the listing calls. Nobody checks that a user can reach these from the app's screens. These jobs should be covered from app start through the real UI instead.

Today CatalogueJobsTest has productSetOfAProduct and landingPageBlocks. productSetOfAProduct calls listing.getRecommendProductSets("230001") and checks the SKUs in the set. landingPageBlocks fetches the LANDING_BANNER_PRODUCT menu items for "tet", picks the level-1 banner and its child groups, checks their names are "Laptop gaming" and "Laptop văn phòng", then runs a search on the gaming group's categories. Both only show that the backend data answers. They don't show that a user can open a product's set card or tap the home banner and land on the campaign page.

I'm moving both jobs into Robolectric tests in start.catalogue that launch the app. ProductSetTest opens the Velmo Air product, scrolls to the set card, taps it, and expects the mouse and keyboard. LandingPageTest taps the first real banner (pager page 1, since a copy of the last page comes first) and expects both group names plus at least four laptops. Keeping the old data-layer copies would duplicate coverage, so I'm dropping them here. The remaining tests in this class are untouched.